Route URIs such as cloudhub://web/new open nothing today. Only the DRouter proxies are registered, and the @Router targets never are, so callers get "no route" back. The web screen and the sample web view should be reachable by their URIs, with the caller's extras and the URI's query passed through.

ProxyTable now holds only an array of IRouterProxy instances (PortalExtCmdProxy, AxFeatureProxyA and the others), so DRouter knows how to build proxied objects. Nothing maps the @Router targets to anything, so a lookup for a URI whose target is WebActivity or SampleWebView finds no entry. I want a second table keyed by target class. An Activity needs no proxy, because it is started by its class through an Intent, so its value is null. A view like SampleWebView needs a constructing proxy, a new SampleWebViewProxy. I use a LinkedHashMap so registration order stays stable, which probably matters if lookups scan in order.

The table only helps if it is fed to the store. AppInitializer has to call RouterStore.addRoutes(ProxyTable.ROUTES) at start-up. Router2 should fall back on the DRouter table when no module maps the URI. A Robolectric test should pin down three things. First, cloudhub://web/new starts WebActivity with the caller's title extra and the decoded url query. Second, an unknown URI answers j() == 0 and starts nothing. Third, a screen opened for its result hands back its result code and data.